When the GIF screen's first page comes back empty, for example because the latest-GIFs request matches nothing, the latest tab keeps showing its loading spinner and never shows the empty text. It should stop loading and show the empty text, just as it does offline.

In GifFragment, the branch that handles an empty reply only catches and prints an exception. It never sets up the adapter and never hides loadingBar. The offline branch does both: it builds the adapter over the empty list, and that adapter shows the empty text. So an empty first page leaves the spinner up for good. My fix is to do the same when gifItems is still empty at that point: call setupAdapter() and set the loading bar to INVISIBLE. Limiting it to gifItems.size() == 0 matters. An empty later page during paging should leave the already-filled list alone. WallpaperFragment has the same gap, so it gets the same guard.

For the GIF test, I point AppConstants.latestGifUrl at a search URL for "nothing", which should return nothing. I open GIFActivity, go to tab 0, and wait for emptyText to become VISIBLE. Then I assert that loadingBar is INVISIBLE. The URL is restored in a finally block so the other tests are unaffected.